The media query that is limited to files under a root folder builds its LIKE filter by pasting the escaped root path into the SQL text. The path should instead reach the query as a bound argument, so that folder names never become part of the SQL string.

Right now pathSelection returns " AND _data LIKE " followed by DatabaseUtils.sqlEscapeString(root + "/%"). That makes the path part of the selection text, so correctness depends on the quoting helper. Since the selection is appended to a query that already takes selection arguments, I would rather use a placeholder. pathSelection will return " AND _data LIKE ?", and a new pathArgs(root) will return the single value root + "/%". Keeping the root parameter on pathSelection lets existing callers stay put, though it becomes unused. The DatabaseUtils import can then go.

The cost is that callers must now merge pathArgs into their selectionArgs, in the order the placeholders appear. I still need to look at every caller of pathSelection. Binding does not escape LIKE wildcards, so an underscore or percent sign in root still matches loosely, just as it does today. A test should check that the selection contains "?" and not the path, and that pathArgs(root) equals root + "/%". It should also use a root containing an apostrophe and confirm the query returns only files under that root.